The URL parameter-stripping code in SplitUtils checks for '&' and '?' through the project's own TextSearch helper. That helper takes an unexplained trailing number and only repeats what the Kotlin standard library already does. The check should use the standard library directly, with the same results.

Right now the parameter-removal method runs a regex that replaces "([?&])param=[^&]+&?" with the captured separator. It then asks TextSearch.containsChar whether the result holds '&' or '?', passing false for case sensitivity and a trailing 2 whose meaning is unclear. If either character is found, it trims the string with CategoryPickerDialog.dropChars(queryRemoved, 1).

I plan to call StringsKt.contains(queryRemoved, '&', false) and the same for '?'. That keeps the case-sensitive char search and drops the unclear extra argument. I am not rewriting this with String.indexOf. Staying on StringsKt matches the other callers I am moving in the same pass: contains, indexOf, split and trim in NamedThread, EditViewModel, UriLibraryMatcher and the ClickDispatchers. The import changes from text.TextSearch to kotlin.text.StringsKt.

Some callers probably import the helper from a strings package rather than text, so both need a look. Once nothing references TextSearch, I can check whether it can go. A test should confirm the output for the comment's example, "h/p?x=1&y=2" with x removed, is unchanged. It should also cover a URL whose result has no '&' or '?'.